The method that returns the package names of apps denied network access reads its list the same way the website whitelist code does, and its local variables are still named as if they held web addresses. That is misleading to anyone maintaining it. Tidy it so the names match what the method handles, and clean up the awkwardly wrapped MAC-address line nearby. Behaviour must not change.

GetDenyAppPackageNameList reads the "DenyAppPackageNameList" system setting and turns a null value into an empty string. It splits the string on commas, or uses an empty array if the string is empty, then copies each entry into an ArrayList and returns it. The variables, though, are called webList and web, which looks carried over from the whitelist helpers and makes the method read as if it dealt with URLs. I'm renaming them to denyList and deny. I'll leave the null and empty handling, the split, the loop and the return type as they are, so callers get exactly the same list. I'm also keeping the text of the two Log.v messages ("webList = " and "web = ") so log output stays the same. Only the values passed to them change name. Renaming those labels can be a separate decision.

In the MAC-address fallback, the call to toUpperCase() is split across two lines with its closing parenthesis hanging on its own. I'll join it into one chained expression. It still upper-cases the eth0 address and takes substring(0, 17). No other files need changes. A test only needs to confirm the method still returns an empty list for a missing or empty setting and the right entries for a comma-separated value.